Casting from the stream options menu is built on members with short, unclear names (CastContext.e(), d().c(), session.c(), MediaMetadata.w0, and direct writes to metadata.b and builder.c/d) plus a CastUtils helper for resolving series URLs. It is hard to read and breaks easily against the Cast SDK. The menu should use the documented Cast framework API to detect a connected session, build the title and thumbnail metadata, and build the media info. Series URL resolution should go through the same redirect resolution the other cast paths use. Users should see the same behaviour as today.

Today StreamOptionsMenu shows the "play with cast" item only for non-series items. It gets the session through CastContext.e()?.d()?.c() and checks session.c() for the connection state. When casting a series episode it builds a MediaMetadata(1), sets the title through MediaMetadata.w0 and a direct write into metadata.b, and appends a WebImage to metadata.a when there is a thumbnail. It resolves the series URL through CastUtils.resolve, then in the callback fills MediaInfo.Builder by calling b(1) and assigning the c and d fields. None of these names tell a reader what they do, and they are tied to SDK internals rather than the public surface.

I'll switch each call to its documented equivalent. CastContext.getSharedInstance() with sessionManager.currentCastSession and isConnected replaces the chain. metadata.putString(MediaMetadata.KEY_TITLE, …) and addImage replace the field writes. setStreamType(STREAM_TYPE_BUFFERED), setContentType, setMetadata and build() replace the builder calls. I'm keeping the argument 1 as buffered because that matches the stream-type constant. The content type stays "videos/mp4" exactly as it is now; changing it is a separate question. For resolution I'll call EpgRepository(ToastMaker(context)).resolveRedirect, which CastLauncher's series path also moves to. Keeping one resolver beats maintaining a second helper just for this menu.

The behaviour to preserve stays as it is: the menu item is hidden when castContext or the session is null or not connected, and the surrounding try/catch still swallows failures. An empty resolved URL still falls back to the unresolved streamUrl. The thumbnail is added only when non-empty. The progress dialog is dismissed in the callback, and the load is still posted to the main handler through CastLoadRunnable whatever thread the callback runs on. getSharedInstance needs an options provider declared in the manifest, so that probably needs a look. The same style of calls appears in LongClickHandler, LiveExternalPlayerMenuListener and CastLauncher, and they should move in step.

A test should check the menu visibility for a null session, a disconnected one and a connected one, and that series items never query cast. It should also check that the MediaInfo carries the buffered stream type, "videos/mp4", the title under KEY_TITLE, and an image only when a thumbnail exists. Finally, it should check that an empty resolved URL produces a MediaInfo for streamUrl.